Two fragments misbehave in a common case. In the find fragment, pressing back when the web view cannot go back any further does nothing visible. The settings fragment does not show its rows when it is created a second time. Users should get feedback at the top page and see the same settings list each time the fragment is made.

The find fragment loads Constants.VOSURL + "/More/mall.php" into its WebView. Its webBack should tell the user when there is no history left, with a toast reading "已返回到最上层", rather than doing nothing. The settings fragment fills R.id.layout_setting with rows. A fresh instance probably keeps some state from the first one, perhaps a flag or a shared list that says the rows are already built, so the new view stays empty. The detach and attach check in the contacts test points to the same pattern: data gets bound once, not each time a view is made. I'll bind the rows when the view is created, not once per class or process.

For tests, I extend the find test to call webBack right after the first load and assert the latest toast text. I add a separate test that builds a new host activity and a new SettingFragment and then waits for 5 rows. That run, as a later test in the same class, is meant to hit the case that comes up empty.